In the goods specifications list, when a row is reused for another specification while its quantity or price field still has focus, that item's values get written into the specification the row showed before. Typing afterwards also goes to the wrong one. Each specification's count and price must stay its own however the list scrolls or refreshes, or saved goods carry wrong stock and prices.

Binding in GoodsSpecificationsAdapter sets the label, then calls setText on etGoodsNum and etGoodsPrice with data.count and data.price. Later it installs focus listeners that probably add the item's textWatcherNum or textWatcherPrice on focus gain and remove them on focus loss. The price listener's removal is visible. If a focused row gets rebound, the previous item's watcher is still attached. So the setText calls fire it and copy the new item's values into the old item. Focus never changes, so the new item's watcher never gets attached.

I could track the bound item in a tag, but the old watcher is captured only inside the old focus listener. So before setText, for each focused field, I call its current onFocusChangeListener with false, which detaches the old watcher. After the new listeners are in place, I attach the new item's watchers to whichever field still has focus. Unfocused rows skip both steps. GoodsStockAdapter has the same flaw and gets the same treatment. A test should focus a field, rebind that row to another item, and check that the first item's count and price are unchanged. Typing afterwards must update only the new item.